The case-insensitive string comparison helper in StringUtils has a name that does not read as a yes/no check. It is easy to confuse with String's own equalsIgnoreCase. The helper should carry a clearer, predicate-style name, and every caller, including the printer callback, should use it. Comparison behaviour must not change anywhere.

The printer callback compares address.shownName with curPrinter.mDeviceName, ignoring case, in two places. The first decides whether a state change belongs to the current printer, so DzPrinterManager.setPrinterState runs. The second is in onPrinterParamChanged, where a match leads to applying the new parameters under the DzPrinterManager lock. Both guard on curPrinter != null first, and that check stays. Nothing about the matching logic is wrong. Only the helper's name changes, so each call site switches to the renamed method with the same arguments in the same order.

I could keep the old name as a delegating alias, but two names for one check would drift. So I am moving every caller: the printer manager, DzArrays, ProductCode, the property classes, the BLE channel, the opened labels, login, PrinterAddress equality and the printer list screens. Other callers still need a search. The one edge case is null. address.shownName or the stored name may be null, and the renamed helper must keep its null semantics. A test should cover both-null, one-null and mixed-case inputs, and the result must match the old helper.